When a user taps a prayer time row to open its notification sound settings, the analytics event 10021 can record the wrong prayer name. The name comes from a fixed list indexed by row position. The logged name should be the name of the prayer that was actually tapped, so the analytics data is reliable.

The click handler in PrayTimeView already takes the item at the tapped position from the adapter's data. It puts that item in the bundle and opens NotificationSoundSettingActivity. The log call for event 10021 is different: it reads PrayerConstants.prayerNames[position]. That assumes the adapter's rows match the constant array one-to-one, in the same order. If the adapter's list is filtered, reordered or longer than the array, the name is wrong or the lookup throws an index exception. The item itself has a nameSelf field, so I'll read the name from there. The item is the single source of truth for what was tapped.

I'll capture the name in a final local before building the lambda. That way the lambda doesn't reach back into the adapter when it runs. After this the PrayerConstants import is unused, so I'll drop it. A test should tap a row whose position doesn't match the constant array's order and check that the logged "name" equals that item's nameSelf.